The paginated custom-item list endpoint, GET /custom/list, expects its filter object as a JSON request body. GET requests usually carry no body, so browsers, gateways and HTTP clients often drop it or choke on it. Filters should travel as query parameters alongside pageNum and pageSize.

Right now queryByPage in IPerfectCustomItemQueryApi is mapped with @GetMapping on /custom/list, yet it marks PerfectCustomItemReqDto with @RequestBody. pageNum and pageSize already come from @RequestParam with defaults of 1 and 10. A GET with a body is poorly supported, so callers that send the filters as query strings probably get a missing or unreadable body and cannot filter at all. I'll drop the annotation so Spring binds the DTO's fields from query parameters as a plain model attribute. Then I'll remove the now-unused RequestBody import. Switching to POST would also work, but it changes the route's semantics and all its callers, so I'm keeping GET.

The same pattern exists in the ship-template, attr-config and catalog query APIs, and I'm fixing those together. The catalog one takes a bare List<Long>, which needs @RequestParam instead. Implementing controllers probably repeat @RequestBody and need a look, as do any Feign clients built from this interface, since an unannotated parameter may not be encoded as query params there. A test should call /custom/list with DTO fields in the query string and confirm they reach the DTO. It should also confirm that omitting pageNum and pageSize still gives 1 and 10.